The search-results tests currently build their results page from an intent assembled by hand, which assumes what the search page sends. They should instead reach results the way a user does, by typing a word and pressing search, so they catch a mismatch between the two pages.

Right now openResults in SearchJobsTest constructs an Intent for SearchResultActivity directly, putting a new SearchKey(word) under "search_key" and 1 under "from_type". That hard-codes the test's assumption about the contract. If TextSearchActivity ever sends a different key, extra name or from_type, the tests keep passing while the real flow breaks. I'd rather drive the actual search page: build TextSearchActivity with Robolectric, set the word into R.id.search_edit, click R.id.search_btn, and take the intent from shadowOf(search).getNextStartedActivity(). That intent then builds SearchResultActivity.

I'll keep one explicit check, that from_type is 1. It pins the entry point the header's search button stands for, so a change in that value fails loudly here instead of showing up as odd behaviour further down. If the click starts no activity, the intent is probably null and the helper fails right away, which is the right signal. Callers keep the same signature, so nothing else needs to change.